The add-shipping-address screen loads the province/city list on a background thread, but the area picker can be opened while that list is still being filled or before its contents are reliably visible. Until loading is complete, tapping the area selector should only report that it is loading.

Right now the loader thread assigns `data = new ArrayList<>()` first and then calls `addAll` with the parsed city JSON. The field is a plain, non-volatile field written on one thread and read by `onClick()` on the UI thread. `onClick()` relies on the list being empty to mean "still loading". Nothing orders the writes between the threads. The UI thread can see a list that is partly filled or has stale contents, and it may read the `ArrayList` while the loader is still changing it.

I will build the list in a local variable, fill it completely, and only then assign it to `data`, which I make `volatile`. A reader then sees either null or a complete list. This is simpler than locking. The loading check has to treat null as loading. The bank-card screen already checks `data == null || data.size() == 0`, and this screen's `onClick()` probably does the same, but that still needs a look. If the JSON cannot be read, `addAll` probably throws and `data` stays null, so the picker stays unavailable. A test should cover two cases: a tap before loading finishes shows the loading toast, and a tap afterwards opens the picker with the full province list.